On the My Plans screen, tapping ACTIVATE or DEACTIVATE does nothing visible when the request fails. This covers a server error status as well as a dropped connection. The button keeps its label and the user gets no feedback, so they can't tell whether the tap registered or whether to retry. When either request fails, the app should show the existing internet-issue message and leave the button label and plan status unchanged. Successful toggles should behave as they do now.

In the adapter, deactivateMembership and activateMembership each enqueue a Retrofit call. On a successful response the callback shows the server's message, flips the button label, and updates membershipStatus on the matching plan in plans. Nothing else is handled. If result.isSuccessful() is false, the response branch just falls through, and onFailure is an empty body. Both kinds of failure are silent, and the doc comments describe this as "nothing changes".

I want one failure path for both kinds of failure. I'll have onFailure show R.string.internet_issue as a long toast. For the unsuccessful-response case I'll call onFailure with a retrofit2 HttpException wrapping the response, instead of duplicating the toast. That keeps a single place to change the messaging later, and the throwable still carries the status if someone wants to log it. A separate toast for server errors, or showing the error body, could be argued for. The string already exists, though, and this screen has no other error UI, so reusing it is the smallest consistent step. In both methods the label and the plans status stay untouched on failure, so the next tap retries the same action. I'll add a line to each doc comment noting the message, and import HttpException.

The test should cover both directions and both failure modes. Deactivate should answer with a 500 status, and activate should see the connection dropped. Each tap should produce the internet-issue toast. Afterwards the button should still read DEACTIVATE or ACTIVATE respectively. Toasts need resetting between the two checks so the second assertion isn't satisfied by the first toast.